The generated EMF implementation classes for the sapelt model hard-code bare integers for feature and classifier IDs. TableEntryImpl's notifications and its reflective eGet, eSet, eUnset and eIsSet switch on 2, 3, 4 and 5. AbstractTableEntryImpl, the package initializer and the model switch do the same with their own numbers. Nothing ties these literals to the package's feature layout, so any change to the model can silently misroute reflective access or notifications. The code should express these IDs through the package's named feature and classifier IDs, with no change in behaviour.

At the moment TableEntryImpl identifies its four own attributes by raw numbers. originalColumn is 2, type is 3, operator is 4 and join is 5. Each setter passes its number into ENotificationImpl with Notification.SET. The four reflective methods switch on the same numbers to call the getter, the setter, the setter with the EDEFAULT value, or the comparison against the default. The only thing linking these numbers to the model is a comment in SapeltPackageImpl. That comment explains that IDs 2 to 5 follow the inherited name (0) and expression (1) from AbstractTableEntry.

The problem is that this layout is implicit. If a feature is added to AbstractTableEntry, every TableEntry ID shifts by one. The package would then register attributes at new positions while TableEntryImpl still answered to the old ones. eGet on the new ID 2 would return the original column for what is really the newly added inherited feature. Listeners would also get notifications tagged with the wrong feature. No compiler error would flag any of this. The same fragility exists in AbstractTableEntryImpl (0 and 1), in createEClass and createEAttribute/createEReference in the package, and in SapeltSwitch's classifier cases 0 to 6. I want a single source of truth.

SapeltPackage is the natural home for that source, as in standard EMF generation. It would hold the classifier IDs SAP_ELT_DATA through ADDITIONAL_CLAUSE and the per-class feature IDs, such as TABLE_ENTRY__ORIGINAL_COLUMN, TABLE_ENTRY__TYPE, TABLE_ENTRY__OPERATOR and TABLE_ENTRY__JOIN. I considered computing IDs at runtime through eClass().getFeatureID, but that does not fit. Java switch cases need compile-time constants, and the notification path should stay cheap. So the constants have to be static final ints on the package interface. They must be defined with the current values, with TABLE_ENTRY's own features derived from the abstract entry's feature count. Nothing observable changes, and I still need to confirm that SapeltPackage actually declares every constant I reference.

One edge case is that AdditionalClause also starts its own features at 2. Its filterType therefore shares the numeric value 2 with TableEntry's originalColumn. That is fine, because feature IDs are scoped per class, but it is exactly why distinct names per class matter. The reflective behaviour itself stays as it is. eSet on join still unboxes a Boolean. eIsSet on join still reports false when join equals JOIN_EDEFAULT. eUnset still routes through the setters, so listeners receive SET notifications. I am not altering any of that, only the case labels and the feature argument.

Every place that uses literal IDs has to move together: TableEntryImpl, AbstractTableEntryImpl, SapeltPackageImpl.createPackageContents, and SapeltSwitch.doSwitch. Other impl classes, such as the table implementations and AdditionalClauseImpl, probably carry the same literals and still need a look. The comments in the package initializer that explain the numbering can stay, since they still describe the values behind the names.

A test should pin the correspondence, not the numbers. For a TableEntry, eClass().getEStructuralFeature(SapeltPackage.TABLE_ENTRY__JOIN) should be the join attribute, and likewise for the other three features and the inherited name and expression. A reflective eSet followed by eGet through those IDs should round-trip. An adapter should see a notification whose getFeatureID matches the named constant. eIsSet on join should stay false after setting false, and SapeltSwitch should dispatch a TableEntry to caseTableEntry.